The app-wide constants holder is being renamed from AppGlobals to a shorter name. Code in the settings screens, button actions and utilities still refers to the old name, and the build breaks until every use moves to the new holder. Behaviour must not change.

ImportPresetClickListener builds its log tag three times from AppGlobals.logTag plus " WallpaperSettings.java": once before it checks how many presets were parsed, and once more in each branch. The same pattern shows up in PresetClickListener, ActivityLauncherListener, AppUtils and ButtonActions. Those files also use isDebug, appName, appVersion, filesDir, preferences and versionCode. Now that the holder class is going away, each of these references has to point at G, or the code does not compile. I am not adding a forwarding alias. That would leave two names for the same thing.

This is a mechanical rename. The tag text and the messages stay exactly as they are. One case is not a straight swap: ButtonActions reads signature, which becomes G.appAuthor. I need to check that G defines that field with the same value. Files that import AppGlobals explicitly need their imports changed. Same-package classes like this listener need no import. I should also look through the rest of the project for any remaining AppGlobals references. A full build is the real test, plus a quick check that preset import still shows its toasts and refreshes the list.